The room profile info section no longer matches the shared profile components and model it is built on. It still takes the old room-info model, and it calls the gauge, rank, button and padding pieces with argument names that those pieces no longer accept, so the profile screen does not build. In addition, tapping "See more" on the room description logs a room event, when it should log the profile-detail event. I want this section back in line with the current profile model and components, and the expand tap reported under the right analytics event.

Right now `RoomProfileInfoSection` takes a `RoomInfo2` as its `uiModel`. The rest of the profile code now works with `RoomProfileUiModel`: `SizeProvider` exposes it as a `metrics` property, and the loading, empty and loaded states each carry one. So the section should accept that type too. The purpose of the odd `RoomInfo2` name is unclear, and I'd rather not keep it alive in this one place. The body still reads `roomDescription` and `tracker` from the model, so I need to check that `RoomProfileUiModel` offers both with the same meaning.

Several call sites here use argument names that the shared components no longer take. The gauge needs `gaugeState` instead of `uiModel`. `RoomProfileShowRankSection` needs `grade`. The "See more" button needs `contentPadding` instead of `paddingValues`. The header row, the value row and the description all take their horizontal padding from `RoomProfileHorizontalPadding`, and I'm switching them to `defaultPadding`, which is probably the shared inset used by the other profile sections. Before I trust that, I have to confirm the two values are equal. If they are not, the title, the values and the description would all shift sideways, and the gauge and rank sections, which have their own width or padding, would no longer line up with them. The zero content padding on the 90×25 dp button must stay. Without it the label would not fit, and the 25 dp placeholder in the else branch, which stops content below from jumping, would no longer match the button's height.

The tracker change is a real behaviour change. Clicking "See more" sets `lineLimit` to `Integer.MAX_VALUE`, sets `expanded` to false, and today calls `trackRoomEvent()`. That event does not describe what the user did. The profile-detail call, `trackProfileDetailM()`, does. The tracker is nullable, so no-op behaviour without a tracker stays as it is. A Compose UI test should pin three things: a collapsed long description shows "See more"; tapping it calls `trackProfileDetailM` exactly once and never `trackRoomEvent`; and the button disappears afterwards.